The list adapters in this project carry clutter that makes them harder to read and maintain. View lookups in each holder constructor spell out a cast to the exact widget type. That cast only repeats what the field's declared type already says. The loading method also names its string argument `fname`. That name suggests a file name, but the value is passed along to the Firestore document read as a filter. The bookmarks adapter and the language-selection adapter should be tidied to match. Behaviour must not change.

In the holder constructor of ListBdusuarioListAdapter, four of the five `findViewById` results are cast explicitly. There are casts to `android.widget.ImageView` for `siimgseleclist1639321105587` and `logodemisfavoritos`, and to the project's `CustomTextView` for the two text fields. The `main_layout` lookup right beside them has no cast. Because `findViewById` is generic on current Android, the compiler can infer the target type from the assignment. The casts add nothing except a second place to keep in sync with the field declarations. I'm dropping them so every lookup reads like the `main_layout` one. I'd rather not introduce a binding layer or a helper method here. That would change how these generated-looking adapters are structured, and the goal is a pure readability cleanup.

The second issue is the parameter name in `loadFromSource`. It is called `fname`, but its only use is as the second argument to `FirestoreManager.readDocument`, after the resolved document path. So it acts as a query filter, not a file name. Renaming it to `filter` is local to the method. Callers pass it by position, so nothing outside needs to move. The anonymous `onPropertyReady` callback captures it as a final, and that reference has to be updated in the same step.

List_selec_idioma_onlineListAdapter has the same pattern, with casts on `bandera_idioma` and `txt_list_selec_idioma_view` and the same `fname` parameter. I'll apply the identical cleanup there so the two adapters stay parallel.

The one edge case is the build setup. Inferred `findViewById` needs a compile SDK that declares the generic signature. That probably holds already but is worth a quick check. There is no runtime behaviour to pin down, because the generic method casts internally. A compile plus a smoke run that shows each list populating is enough.